On the score video screen, tapping the button that should open the score detail page builds its route under a "demoapp://" scheme. Every other screen routes under "jalroria-music://", so this tap probably never reaches the detail page. The tap should open "jalroria-music://score/scoreDetail" with the same extras and clear-top behaviour as today, and the click should still be tracked.

At present this branch runs when the screen does not simply finish. It builds a request of type `g.p.a.a.d.b` for "demoapp://score/scoreDetail" and calls methods with unclear names: `x` with flag 100, `z` twice with bookId and scoreId as strings, and `E(67108864)`, which is the value of FLAG_ACTIVITY_CLEAR_TOP. It then hands the request to `UriNavigator.INSTANCE.dispatch` and tracks "play_detail_score_clicked". The scheme is the clear fault, because the sibling screens all use "jalroria-music://". The second problem is the type: `dispatch` takes a `DefaultUriRequest`, so I will build that router type directly and use its named calls, `putExtra` and `setIntentFlags`. That also keeps this screen consistent with the sibling screens that are moving to the same form.

`UriNavigator.dispatch` is becoming static in this same round of work. Calling it through `INSTANCE` still compiles in Java, so I leave that call as it is to keep the edit narrow. The early `finish()` return path and the tracking call stay untouched. I need to keep the extras exactly as they are: flag as an int, and both ids as strings, because that is how this screen reads its own extras. A test should check that a click produces a request for "jalroria-music://score/scoreDetail" with flag 100 as an int, bookId and scoreId as strings, the clear-top flag set, and the tracking event still fired.